The doodle view's save-to-file method doesn't say that it finishes later and reports back through a callback. Readers of the photo screens can assume the file is written when the call returns. The method name should make that asynchronous contract plain wherever it is called.

Today saveImage hands work to ThreadPools.getFastPool() and there calls tuyaView.saveToFile with a TuyaView.SaveCallback. onSuccess posts onSaved to the UI thread, because onSaved shows a dialog and finishes the activity. On failure nothing runs and the screen stays open. The list screen does the same for the last entry in photoPaths, and compressAndReturn then reads that path. So correctness depends on waiting for the callback, not on the call returning. A plain name like saveToFile hides that. I'll rename the method in TuyaView to saveToFileAsync rather than keep the old name as an alias, so no caller can quietly rely on the old reading.

Both callers have to switch: this activity's saveImage and TuYaPhotoListActivity. The doc comment above saveImage names the method, so it changes too. Other call sites probably exist and still need a look. I also need to check which thread TuyaView delivers the callback on, since the callers already wrap onSaved in runOnUiThread. A test should confirm that onSaved runs only after onSuccess, that failure leaves the activity open, and that the list flow reads a fully written file.